When an interstitial ad is present but fails to show, the screen the user tapped for never opens. Today the intent is launched only after the ad is dismissed. The user should always reach the requested screen, whether the ad is dismissed or fails to show.

In showInterstitialThen, a non-null ad gets a callback whose dismissal method reloads the next interstitial and then starts the intent. Nothing overrides the failure-to-show method b(d.f.b.a.a.a adError). When the ad fails to show, which probably happens when a spent ad is shown again, the intent never starts and the user is stuck on the current screen. With a null ad the intent already starts at once, so only the failure path is missing.

I plan to override b and start the same intent there, and I will update the doc comment to say this. I won't reload the ad in the failure branch. Doing that would change the loading behaviour, and the dismissal path already reloads. The test should put the already-shown ad back into AdManager.interstitialAd, tap each button, and check that the matching screen still starts. The null-delegate case in the wrapper is handled separately.